Creating or updating a monitor rule fails with a null pointer error when the rule's application code does not match any existing application. In create, this happens only when the rule is marked as designer-set. In update, it happens on every path, because both branches read the application's code. Rules that point at a missing application should still be saved normally. They should simply not get an application relation. On update, any stale relation for the rule should still be cleaned up. Right now one bad or deleted application reference blocks any edit to the rule.

In the create path, the service looks up the application with applicationMongoDao.selectByCode(monitorRule.getApplication()) and then inserts the rule. After that, if getIsDesignerSet() is true, it builds an ApplicationRelation from app.getCode() and app.getName(). The comment above the lookup states as an assumption that the application must exist, but nothing enforces it. When selectByCode returns null, the relation builder throws after the rule has already been inserted.

The update path is worse. In the designer branch, the relation query uses app.getCode(). The else branch, which removes the relation for rules that are not designer-set, also builds its query from app.getCode(). So any update of a rule whose application is missing throws, whatever the flag says.

My fix is to treat a missing application as equivalent to "not designer-set". Both create and update will guard on app != null && getIsDesignerSet(). On create, a rule with no app then gets no relation. On update it falls into the cleanup branch. That branch must not touch app at all, so I'll key its query on monitorRule.getApplication(), the raw code stored on the rule. That is also the code a previously created relation would have had as appCode, since the relation was built from app.getCode() after a lookup by that same value. I prefer this over throwing a validation error. Rejecting the save would keep blocking edits to rules whose application was deleted, and what's needed is to save the rule and drop or skip the relation. I'll also rewrite the comments that claimed the application must exist.

A few edge cases. If getApplication() itself is null, the cleanup query matches appCode null, which probably finds nothing and is harmless. getIsDesignerSet() is a call that returns something used directly as an if condition. If it returns a boxed Boolean and that can be null, unboxing still throws whenever app exists; my app != null check comes first, so it covers that only when app is missing. That is separate and needs its own look.

Tests should cover these cases. Create with a missing app and designer-set true saves the rule and inserts no relation. Update with a missing app and designer-set true goes through the removal branch and deletes any existing relation matching the rule's application code. Update with an existing app behaves as it does today.